On the music details screen, the play mode the screen starts in is shown as 单曲循环 (repeat the current track). Yet when a track finishes playing, the player moves on to the next track in the list instead of playing the same one again. The screen says one thing and playback does another. When the screen is left in its starting mode, a track that ends should restart.

MusicDetailsActivity builds a play list from the music list and the "position" extra, and hands it to the player with setPlayList. It then updates the track info. Its own playMode field drives what the mode button and label show, but nothing passes that mode to the player at this point. So the PlaybackService probably keeps its own default mode and advances to the next track when one ends. The simple fix is to call player.setPlayMode(playMode) right after setPlayList, so the service matches what the screen displays. The alternatives are to change the service's default, or to change the screen's label to match the service. Both would only hide the mismatch, and it would come back wherever the two drift apart again.

The MusicTest test opens "Music 2" and checks that the label_three string is shown. It taps R.id.image_seven and waits until the player is playing. It then clears `played` and idles the main looper for 180000 ms. It checks that file "2" was played again and that the player is still playing and showing "Music 2", not Music 3.